The test classes each carry their own small helpers for the same jobs. SunkokActivityTest has a private way to start the main screen and wait for the background version check. Three tests each have their own way to press a button on the latest AlertDialog, either as a private method or written out inline. The copies can drift apart, and a fix made in one place does not reach the others. I want every test to start the app and press dialog buttons through the shared test helper class, so each of these steps behaves the same in every test.

In SunkokActivityTest, the private start() builds SunkokActivity through Robolectric with setup(). It then joins mVerChkTread and calls AppFiles.idle(), so the update dialog and any toasts are in place before the test looks for them. The shared AppFiles class already has a helper, documented as starting the app and copying the song data into /data/data/com.torvovex. That is AppFiles.installed(), and the other tests already use it. So two routes start the main screen, and they may not leave the app in the same state.

I want one route, so every start() call in this file becomes AppFiles.installed(), and the private start() goes away. This only holds if installed() gives back the SunkokActivity and also waits for the version-check thread and idles the main looper. updateYesDownloadsTheNewDataAndItsNewSongIsFound and updateNoKeepsTheData read ShadowDialog.getLatestDialog() right after starting. If the check were still running, they would see no dialog or an old one. noUpdateDialogWithTheSameVersionOrTheServerDown needs the check finished just as much, because it asserts that no dialog appears. I still need to confirm installed() joins mVerChkTread. If it does not, the join belongs inside installed(), not back in a helper private to this file. That test also starts the app twice, with serverDown() in between, so installed() has to cope with a second call in the same test. It probably does, if it builds a new activity each time, but I should check whether its data copy or its state reset causes trouble the second time.

I considered the other direction: moving this file's start() into AppFiles beside installed(). That would leave two shared starters that do almost the same thing, and the drift I want to remove would come back. Keeping the existing helper, and giving it the wait if it lacks one, is the smaller and cleaner outcome.

The button press follows the same pattern. BookSearchActivityTest and SongSearchActivityTest each have a private press(int). The first gets the dialog from ShadowAlertDialog.getLatestAlertDialog(); the second gets it from its alert() helper, which returns the same thing. Both then click getButton(button) and idle. PlaySngSearchActivityTest writes those two steps out inline. I am adding press(int) to AppFiles, which needs the ShadowAlertDialog import. It does the same click followed by idle(), and all three tests will call it instead of their own versions. PlaySngSearchActivityTest then no longer uses ShadowAlertDialog, so its import goes. BookSearchActivityTest still calls shadowOf on the latest alert dialog, and SongSearchActivityTest keeps alert() for reading items, so their imports stay. Once start() is gone, I also need to check whether SunkokActivityTest still uses its Robolectric import.

Order of steps is the one thing to get right. The shared press() has to click and then idle, exactly as the old helpers did. Assertions such as ReserveCount dropping to 0 after the neutral button, or the text read back from reservedb.txt after the positive button, depend on the posted work having run before they check.

For testing, the existing tests are the check, since this is a refactor with no new behaviour. The update tests show whether installed() waits long enough. The love-song and reserve-list tests in the search test classes, and the data-import test in PlaySngSearchActivityTest, show that the shared press() clicks the right dialog and idles afterwards. If they all pass unchanged apart from the helper calls, the two starting routes and the copies of press have been merged without changing what any test sees.